The provider behind each injector's module field is called `CacheFactory`, but it sits next to `CompositeDisposableModule` and the name says nothing about what it supplies. Every component that wires it in is misleading to read. It should carry a name that matches its module so the dependency graph is easier to follow and maintain.

Right now `DaggerTouchIdDialogComponent` keeps an `appModule` field typed as `app.di.provider.CacheFactory`. In `initialize` it fills that field with `CacheFactory.create(builder.appModule)` and passes it into `GardaVikPresenter_Factory.create(appModule, contextProvider)`. The same pattern repeats in StatusUpdate, Faqs, Splash, SignUp, Settings, EditEmailPhone, Content and Support. In each of them the class is imported alongside `CompositeDisposableModule`, so it is probably that module's provider. "Cache" describes none of that, which is the whole problem.

I am renaming the class to `CompositeDisposableFactory` and changing every reference to match: import, field type and `create` call. I keep the field names (`appModule`, `contextModule`) and the call arguments as they are, so behavior and wiring stay identical. The factory class itself also has to be renamed, and I still need to check for any other users of `CacheFactory` in the project. A successful compile of every component is the main check. A test should confirm that the presenters still get built through the renamed factory with the same builder module.